The change-password dialog's binding names its fields oldPassword…, newPassword… and confirmPassword…, with EditText/Layout suffixes. The validation code expects currentPassword…, newPassword… and repeatPassword… with TextInputEditText/TextInputLayout suffixes, and it mixes the two schemes. Because of this mismatch the pieces don't line up. The current-password check even measures the new password's length. The binding should expose the names the rest of the dialog code expects, so that validation checks the right fields.

Right now ChangePasswordDialogBinding declares oldPasswordEditText/Layout, newPasswordEditText/Layout and confirmPasswordEditText/Layout. The constructor assigns its first, second and third TextInputEditText/TextInputLayout pairs to old, new and confirm, in that order. The validation in ChangePasswordDialogBinding2 already reads currentPasswordTextInputLayout, newPasswordTextInputLayout and repeatPasswordTextInputLayout, and it passes "binding.currentPasswordTextInputEditText"-style labels to EditTextHelper. Meanwhile it hands the helpers the old-named edit texts. That split is probably how the length branch of the current-password check came to read newPasswordEditText. As a result, a short current password passes as long as the new one has 6 or more characters.

I'll rename the binding's fields to currentPasswordTextInputEditText/Layout, newPasswordTextInputEditText/Layout and repeatPasswordTextInputEditText/Layout and keep the constructor's positional mapping unchanged, so the first pair is still current, the second new and the third repeat. I'm renaming the binding rather than the callers because the validation code and its labels already use the TextInput naming, and the name dialog's binding gets the same naming style. In the validation I'll point every check at the renamed fields and have the current-password length branch measure the current password itself. These are public final fields, so ChangePasswordDialog and anything else that touches them still needs a look. A test should check that a current password shorter than 6 characters sets an error on currentPasswordTextInputLayout even when the new password is long enough. It should also check that each field's error lands on its own layout.